This WebRTC WebView screen has several problems. When a page has a certificate problem, the confirmation dialog shows only "是" and a second button, with no title or explanation, so users cannot tell what they are agreeing to. The debug console overlay keeps one line more than its configured limit, and it shows every line in white instead of a colour for each line's own level. Closing the screen also ends the whole app process rather than just this screen. All of these should be fixed.

In `onReceivedSslError` the `AlertDialog.Builder` only gets the positive button and, probably, a negative one. There is no title or message. I'll add a Chinese title and a short message that matches the existing "是" label. The message says the certificate is invalid or untrusted and asks whether to continue. The handler's proceed and cancel logic stays as it is.

In `onConsoleMessage` the trim check is `consoleMessages.size() > CONSOLE_DEBUG_LINES`. The list can reach the limit before any trimming starts, and then it adds one more message, so it holds CONSOLE_DEBUG_LINES + 1 entries. Using `>=` keeps it at exactly the limit. The colouring loop has two bugs. It calls `parseMessageColor(consoleMessage.messageLevel())`, which is the newest message's level, for every line. It then applies a white span over the same range. Because the later span probably wins, everything ends up white. I'll apply white first as a base. After that I'll apply the colour from `message.messageLevel()` for each line, so the level colour sits on top.

`onDestroy` calls `System.exit(0)`. That kills the host app along with this activity, which is wrong for a screen started through `startActivityIntent`. Calling `webView.destroy()` instead releases the WebView and its media resources and leaves the process alone. I'll check that `webView` is the field set up in `onCreate` and is never null at that point.

Tests should cover three things. After many console messages, the list stays at exactly CONSOLE_DEBUG_LINES. Lines with different levels render in different colours. Finishing the activity returns to the caller with the app still running.